In UiPainter, the private static field currentOwner is misnamed. In paintSoftKeys it holds the pixel width of each soft command's label, as measured by commandFont.stringWidth. A comment there even has to explain that the measured width is stored in currentOwner. The name suggests an owning object or an id, so anyone reading the soft-key drawing code is misled. I want the field to have a name that says it is a label width, with the comments updated to match and no change in behaviour.

Today currentOwner is written in three kinds of places. In paintSoftKeys, each of the left, center and right command checks assigns it the result of commandFont.stringWidth on the command's text, inside the isPositive test that decides whether the command is drawn at all. In the setup method it is first set from constants[6], and a comment there says that value is replaced by every measured string width. In the reset routine it is set back to 0, next to the other fields being cleared. Every use I can find treats it as a label's pixel width, and nothing treats it as an owner.

The fix is a plain rename to labelWidth. It keeps the static field, its private visibility and every assignment exactly where they are, and it updates the comment in paintSoftKeys that names the field. I am not turning the field into a local variable in paintSoftKeys, even though the code there makes that look natural. The init method deliberately seeds it from constants[6], and the reset method clears it. Either of those could still matter to code that reads it later in the file, which I still need to check before thinking about narrowing its scope. Because it is private, no other file can refer to it. I only need to make sure no other use of the old name is left in this file, for example in the parts of paintSoftKeys not covered here.

Nothing about how it behaves should change. Labels that measure no pixels still skip the whole command, key image included. A command with both posX and posY positive still paints itself, and otherwise it is drawn in the fixed soft-key slot. A quick check is that soft keys still render the same, and that a command whose text measures zero width is still skipped.